The AdFit handler for list ads no longer compiles against the current advertisement framework. Its calls to the AdFit manager (creating the ad layout, loading, binding and cancelling a load) and its AdResult.Failure results use argument names the framework no longer accepts. It also relies on withResumedCoroutine without importing it. I want the handler brought in line with the framework so the app builds again, with the same behaviour as before: the same failure reasons and messages, the same view swap on success, and cleanup still cancelling a load that is in flight.

Right now AdFitHandler talks to AdfitManager and builds AdResult.Failure with named arguments the framework no longer declares. The failures pass message and throwable. createAdLayout gets adContainer, mediaView and adInfoIconView. loadAd, bind and cancelLoadAd get adConfigKey, plus callbacks named onClick, onFailure and onLoad. The success callbacks also call lifecycleRef.get()?.withResumedCoroutine, but the file has no import for that extension. Every one of these call sites is named-argument only, so the handler simply fails to build. The logic itself is fine.

The fix is to rename, not to redesign. AdResult.Failure takes reason, detail and exception. The layout factory takes containerView, mediaAdView and adIconImageView. The manager calls take key and adLayout, with onAdLoadError, onVideoAdLoadComplete and onAdLoadComplete as callbacks. ViewerAdFitHandler is moving to the same names, which tells me this is the shape to match. I'll keep named arguments rather than switch to positional ones. loadAd and bind list their callbacks in different orders here, and names protect against a silent swap of two lambdas with the same type. For the helper, I'll import withResumedCoroutine from com.obnevik.kakaowebtoon.app.util, the same package TreviHandler imports it from.

The part that needs care is mapping the callbacks by meaning. onFailure resumes the continuation with false, so it becomes onAdLoadError. onLoad does the view swap and reports success, so it becomes onAdLoadComplete. The old onClick lambda was empty, and the only remaining slot is onVideoAdLoadComplete, so it goes there and stays empty. Nothing is lost, since the old lambda did nothing, but I need to keep the two resuming lambdas in the right slots. Otherwise a load error would report true, or a success would never resume. The failure detail strings and FailureReason.OTHER stay exactly as they are. So does the catch path that wraps the exception.

Around the handler, AdHandlerFactory is also being updated to build AdFitHandler with viewProvider instead of adViewProvider, so the constructor parameter name has to match that. TreviHandler, ViewerAdFitHandler and the factory are changing alongside. Other callers of AdResult.Failure or AdfitManager probably need the same renames, and I'll search the project for the old names before I consider this finished. The cleanup path only renames adConfigKey to key. It still cancels only when nativeAdLayout is non-null, meaning a load or bind got far enough to create a layout.

A test should pin down these points. A load error resumes with false, and the result maps to a Failure with reason OTHER. A load completion resumes with true, and it swaps contentAdLayout to visible and adDefaultLayout to gone when the lifecycle is still held. It still reports success when the lifecycle has been collected. An exception thrown inside produces a Failure that carries that exception. cleanup calls cancelLoadAd with the handler's key and the cached layout. A fake AdfitManager that records which callback it was given makes a crossed lambda show up at once.